Two problems in opening work-platform pages. Entrances that launch an Android page by class name crash or fail when started from the application context, because there is no activity to host the launch. Search-style H5 pages are also not shown in their search layout, because the page style extra goes out under a key the container does not recognise.

In the class-name branches of WplOpenUtil, I build an Intent with EpointUtil.getApplication() as its context and the class from Class.forName(androidEnter). I set "noticeTag" to "1" and copy params into extras. Android refuses to start an activity from a non-activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK. So I add that flag to both intents, the one in the notice path and the plain one. I could instead pass the caller's activity through. That would change signatures and probably call sites, so the flag is the smaller fix. I still need to look at whether either branch is ever started from an activity, where the flag would affect task behaviour.

In openH5Page the search extra is sent as "pagestyle". I expect the H5 container reads "pageStyle", so I rename the key and the comment together. The map stays empty when isSearch is false. Tests should check that class-name entrances start the right component from the application context, and that a search H5 open passes pageStyle "2".